The dialog web view code is hard to follow. Local variables carry names that say nothing about their contents: a key/value pair is called "keys", the user-agent builder "sep", the URL to load "tmp", and the gravity value "flags". The window-size maths carries casts that add noise. The file chooser is launched with a bare request code of 2000, which the pop-up web view also uses separately. I want this tidied so the intent is clear and the request code lives in one shared place, with no change in behaviour.

The behaviour in DialogWebView is fine. The problem is readability. The part that sets the size reads the screen size, then multiplies _screenWidth and _screenHeight by the normal scale fields to get _webViewX, _webViewY, _webViewWidth and _webViewHeight. Each int is cast to float before the multiply. The scale fields are probably float, and even if they are wider, Java already promotes the int operand in a mixed multiply. So the casts do nothing, and I can drop them. The outer (int) casts stay, because they truncate the product to pixels, and that rounding has to stay exactly as it is.

parseHeader splits the post data on "&" and then each piece on "=". It calls the result "keys", but it holds a key at index 0 and a value at index 1. I'll rename it keyValue. The check stays as it is: anything other than exactly two parts still shows "error code: 10004" and returns an empty map. So a value with its own "=" or an empty value is still rejected, as before. The user-agent branch builds the string in a StringBuilder named "sep", which reads like "separator" when it is really the agent text getting the " blackdesertmobile-ingame-aos-none" suffix. I'll call it userAgentBuffer. The string that becomes the file:///android_asset/ prefixed path or the plain _webViewUrl is "tmp". It feeds both loadUrl for Get and postUrl for Post, so loadUrl says what it is. In the dialog layout block, "flags" holds a Gravity value that goes into lpDialog.gravity, so I'll name it gravity. The branch order (GRAVITY_LEFT first, then WINDOW, else CENTER) stays the same.

The request code is the one change that reaches past this file. onShowFileChooser starts the chooser with a literal 2000, and PopUpWebView does the same. Whatever handles the activity result has to match that number. With a literal repeated in several places, they can drift apart without anyone noticing. I'll use Loader.FILECHOOSER_REQ_CODE in both web views. I have to make sure that constant exists and still equals 2000, and that the result handling compares against the same constant rather than its own literal. I still need to look at that handler. I'm not putting the constant in DialogWebView itself, because the number is shared between two classes and the activity, so it belongs with the code that owns activity results.

The same tidy-up goes into PopUpWebView so the two classes stay consistent. That means the shared constant and the redundant float casts in its centring maths. It also means typing its header iterator as Iterator<String> to drop the String cast, Color.BLACK instead of 0xff000000, and a final parameter in runJavaScript instead of copying it into a local. Its cutout size variable gets a clearer name too. None of that changes what runs.

Since behaviour has to stay the same, the edge cases are about preserving things exactly. Truncation of the position and size must not change. parseHeader must still reject malformed pairs with the same toast and empty map. The user-agent suffix must still be appended only when the market build mode is not set. The chooser request code must keep its value.

A test should check the computed _webViewX/_webViewY/_webViewWidth/_webViewHeight for a few screen sizes and scales, including ones whose products are not whole numbers. It should check what parseHeader returns for good input, for a pair with no "=", and for a pair with two "=". It should check the gravity chosen for GRAVITY_LEFT, WINDOW and the default. It should also confirm that the chooser intent and the result handler agree on the request code.